Many screen destinations, RefundConfirmationDestination among them, still extend the old Destination base with FlowAnimationType. The navigation animation component now has its own animatable destination base and transaction animation types. These destinations should move to them so every screen goes through one animation model with unchanged root-screen behaviour.

Right now RefundConfirmationDestination extends Destination and passes FlowAnimationType.ROOT to it, building a RefundConfirmationFragment from transferId. The animation concept now lives in the navigation animations package as AnimatableFragmentDestination with TransactionAnimationType. Many other destinations are moving the same way: selfie, loan, leasing, main and others, in both Kotlin and Java. I switch the superclass to AnimatableFragmentDestination and pass TransactionAnimationType.ROOT. ROOT stays ROOT, so the screen should animate as before. I don't add a per-screen mapping or a wrapper, because every migrated destination keeps its existing type one-to-one.

createFragment and the equality and hashing based on transferId are not touched. I probably still need to check that AnimatableFragmentDestination declares createFragment with the same signature, so the override still compiles. I also need to check that anything matching on Destination accepts the new base. A test should confirm that the destination reports the ROOT transaction animation, that it produces a RefundConfirmationFragment for the given transferId, and that equality still depends only on transferId.